The publish-details screen gets the order it should load only from a shared static field. When the app process is recreated, for example after the system kills it in the background and the user returns, that field is back to an empty string. The screen then requests details for no order. Each screen should load the order it was opened for, even after process recreation.

Separately, tapping the call button crashes when the loaded details have no user entity. It should do nothing in that case instead of crashing.

Right now start() writes the order code into the static MyPublishDetailsActivity.orderCode and builds an Intent that carries only "pos". requestDetails() then passes that static field straight to myPublishDetails. The field's comment admits the weakness. Each start() overwrites the field, and a freshly created process sees only the initial empty string. The Intent's extras are restored when the system recreates the activity, but statics are not. So a restored screen asks the API for an empty order code.

The fix is to put the order code into the Intent under "orderCode" as well, and to read it from getIntent() when requesting. I still assign the static field in start() and fall back to it when the Intent has no such extra. The field is public, so other code may read it or open this activity some other way that only sets the static. That needs a look, and keeping the fallback avoids breaking those paths. I use hasExtra rather than a null check so that an Intent carrying the extra always wins, even when its value is empty. The field's comment must change to describe the new rule: Intent first, field only when the Intent carries none.

The dial buttons have their own problem. Three branches set an onClick listener on iv_call_deliver that calls deliveryDetails.getUserEntity().getMobile(). If getUserEntity() returns null, which is probably possible when no deliverer is attached yet, this throws on tap. I add an early return when the user entity is null in each of the three listeners. Hiding the button would also work, but it would change layout behaviour across branches that I would rather not touch. A null mobile would still give "tel:null". That is a separate matter, and I leave it out.

A test should check that start() puts the order code into the Intent. It should also check that requestDetails uses the Intent's value even when the static holds a different one or the empty string, and falls back to the static when the extra is absent. A click test with a null user entity should not crash and should not start a dial activity.